The model classes and the Api interface declare their return types as `k`, imported from `a.a.k`. The name says nothing and it hides what these calls actually return. The signatures should state RxJava's `Observable` directly, so that callers and maintainers can read them and use them without guessing.

Every model method here, such as `register` and `resetPassword` in LoginRegisterOrResetModel and the ones in LoginModel, ManagerCodeUpdateModel and the others, returns `k<ResponseData<...>>`. The Retrofit `Api` interface declares the same type. Why the type goes by `a.a.k` is unclear. The calls chain `transformThread()` or `transformThreadAndFlatMapLogin(...)`, so the type is probably RxJava's `Observable`. I am replacing the import with `io.reactivex.Observable` and spelling it out in each signature, rather than adding a typealias, because an alias would keep the meaningless name in place.

The change has to be applied everywhere at once. That covers the `Api` interface and every model, and also the extension functions in `extentions` and any viewmodel that consumes these results. All of those probably still refer to `k` and need a look. Runtime behaviour does not change: the parameters, their order (including the swapped code/pwd in ManagerCodeUpdateModel) and the thread handling all stay the same. The test that matters is that the project compiles, and that login and register still emit on the right threads.